On the publish screen the editing preview container stays visible and the preview back button reappears even after leaving the publish flow. The player should sit upright above the publish panel, a tap on it should play the video preview, and Back should first return to the still image and then close the publish screen. The editor should be left with its close button and without the preview back button.

When the publish screen opens, VideoControllerActivity hides mSeekBarContainer and preview, then calls publishFragment.showImagePreview(). It leaves previewContainer visible, so the editing preview layer probably overlaps the player and panel during publishing. When the mode switches back to HIDE, the controls, seek bar and preview are restored. previewContainer must be restored there too, since I now hide it on entry. In HoneyVideoSendPreviewFragment, the reset branch makes previewBackButton VISIBLE unconditionally. After the final Back returns to HIDE, that leaves a stray preview back button over the editor. I make its visibility depend on previewMode, GONE for HIDE and VISIBLE otherwise, rather than hiding it at each call site.

The test opens the editor, taps publish_tv and waits for publishFillInAnimation to finish. It then checks that player_content has scaleY above 0.3 and that its visible rect has top at least 0 and bottom at most the panel's top. It also checks that publish_fragment_container ends within 1280. A tap on mSurfaceView must start the player. One Back must pause it. After 300 ms a second Back must bring publish_tv back, with btn_close shown and preview_back_btn not shown. The sleep is there because Back presses are only taken when they are 300 ms apart by the clock, so the second press must not be swallowed.